A POST to the control server, such as /cast, fails or gets cut off when its body arrives over the network in more than one piece. The server should always read the full body up to the declared Content-Length, so a sender on a slow or fragmented connection still gets its cast accepted. Separately, the control page's HTML escaping should also escape double quotes.

The body reader in CastControlServer takes Content-Length, caps it at MAX_BODY, allocates a buffer and makes one call to read(buf, 0, len) on the session input stream. That single read returns whatever bytes are available at that moment, so a body split across TCP segments leaves the rest of the buffer zeroed, and the request is parsed as truncated or invalid JSON. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer this to a hand-written read loop. A short body then lands in the existing catch, which logs "Body read failed". I also change escHtml in the page script so it replaces double quotes with &quot;. The text-node trick escapes <, > and & but not double quotes, and escaped values probably end up inside quoted attributes too.

The test should open a raw socket, send the headers plus the first part of a JSON /cast body, pause, then send the rest. It should expect a status line starting with HTTP/1.1 200 rather than a 400.